The Dagger factories and components call null-check helpers from a local `unnamed.DaggerPreconditions` class. Dagger already provides the same checks. Generated DI code should rely on Dagger's own preconditions, not a project-local copy, so there is one source for null checks.

This factory's static `provideInitPasswordContractView` passes the module's result through `DaggerPreconditions.checkNotNull`, imported from `unnamed`. The same call shape is used across the other `_Factory` classes. The components statically import `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` from that class. `dagger.internal.Preconditions` probably exposes the same methods, so the fix is a swap of import and call target. The comment saying the check fails when the module returns null stays true.

I could keep the local class and delegate it to Dagger. That would still leave a duplicate to maintain, so I point every caller straight at `dagger.internal.Preconditions`. Doc comments that name the old class, like the one in `FeedBackPresenterModule`, need the new name too. Once nothing references `unnamed.DaggerPreconditions`, it can probably be deleted, but I still need to search for any remaining users. A test should confirm that a module returning null still makes the factory throw.